Screens that only show tasks must dig the items out of the wrapped load result themselves, and the local-cache list has no declared type and may contain null entries. They need one plain, nullable list of tasks from each successful load, and a cached list with the same type and no null items. The list adapters can then take either source the same way.

Today TaskListViewModel has one output, taskListEvent, which carries Result<TaskListResponse> for loading, success and failure alike. A list screen that only wants the items must unwrap it and reach into taskListResponseData.results. getTaskListFromLocal has no declared type and passes on whatever repo.getTaskListFromLocalCache returns, which probably allows null elements. I'll keep taskListEvent as it is. I'll add a separate MutableLiveData<List<ResultTasks>?> and set it in the Result.Success branch, right after the local-db save, so loading and failure never emit there. Mapping mutableTaskList could also work, but then every loading and failure state would have to be filtered out. For the local path I'll use map with filterNotNull and declare LiveData<List<ResultTasks>?>, so both sources have one type. If results is null, the new stream emits null, and a null cached list stays null.

Naming is a problem. The function I want is getTaskListEvent(), but the taskListEvent property already compiles to that JVM getter, so I'll give the function @JvmName("getTaskResultsEvent"). Setting .value is only allowed on the main thread, so I still need to check which thread that branch runs on. SharedTaskViewModel, ResultTasks and AddEditTaskViewModel change alongside this. A test should confirm that a success emits exactly the results list, that a failure emits nothing new, and that nulls are dropped from the cache.